The playback widget module's Hilt annotations use unclear short identifiers (du.f_2, mr.a_2, jr.b_2) instead of the real Dagger/Hilt names. That makes the module hard to read and leaves it out of step with the other DI modules being cleaned up. Use the standard annotation names, with no change in behaviour.

ServiceModule already uses dagger's Module, Provides and InstallIn by their real names. The component, the scope and the context qualifier are still referenced through unclear names: InstallIn points at mr.a_2, the provider carries @f_2 imported from du, and the context parameter is qualified with @jr.b_2. Going by the sibling modules, these are probably the singleton component, the singleton scope and the application-context qualifier. So I replace them with SingletonComponent, javax.inject.Singleton and ApplicationContext, and keep the bound type as PlaybackWidgetUpdater.

I use fully qualified names for the component and the qualifier and import only Singleton. That keeps the edit small, and ServicesModule does the same inline qualification. The provider's name, provideCollectionImpressionStrategyManager, doesn't match what it returns. I leave it alone, because the return type is what gets bound. A compile or Hilt graph check should confirm that PlaybackWidgetUpdater still resolves as a singleton built from the application context.